When onboarding hands a freshly bound device id to the config-mode exit screen, the extra's key is typed by hand as "mBindId" in two places. That only works while the receiving screen happens to read the same literal. The id should be passed through a key that both sides share, so renaming it can't silently break the handoff.

Today BindDeviceFromOnboardingActivity starts ExitConfigModeActivity from two paths. One is the success branch, after showing the bind-success toast. The other is the dialog's onClick in the already-bound case. Both put the id under the literal "mBindId", and a comment explains that ExitConfigModeActivity reads it under that key. The link rests only on the two strings matching. If someone renames the field-like key on the receiving side, the id arrives as missing with no compile error.

I'll reference a constant owned by the receiver, ExitConfigModeActivity.KEY_ID, in both places. The comment then becomes redundant, so I'll drop it. Putting the constant on the receiving activity is better than defining it here, since the receiver defines its own contract. That constant has to exist in ExitConfigModeActivity and its getter has to use it. Its value should probably stay "mBindId" unless every other sender is updated too. A test should start the exit activity from both paths and check the id it reads matches the one passed in.